Several names in the byte-block and lobby code misdescribe what they hold. One method is called a header size but returns the total message size. Local and session fields have misleading names too. Rename them to match their actual meaning so the server-list parsing and caching code reads correctly.

In ByteBlock, headerSize() returns the length field at offset 4 plus 12 or 8 bytes. The extra 12 applies when the top bit of the int at offset 0 is set, and 8 applies otherwise. That is the size of the whole message, not of its header. ServerLobby uses it that way: it copies everything from the current offset up to that value into the cached server block. So I am renaming it to messageSize(). In stringLength, the local named length actually holds the starting position, and the result is p minus it. Renaming it to start makes the arithmetic self-explanatory. The behaviour of both methods stays the same.

The callers have to move with the rename. In ServerLobby, the cached-list fields volumeLevel, brightnessLevel, settingsData and serverData become entryTotal, stamp, serverBlock and lastLoginServer. The connection's outPacket becomes replyPacket, and the default server's score and name become port and address. Every other reference to these session fields, probably including the record save and load code, still needs a look so that nothing keeps the old names. A test should check that messageSize returns the same values headerSize did, for both states of the top bit.